The two category fragment setups build their view-model providers from a factory that does not produce the category use cases. The first setup needs the get-category-by-id use case and the suggestion use case. The second needs the category-items use case and the suggestion use case. Until this is fixed, these screens receive the wrong dependencies.

Both constructors of FragmentInjector5 wrap a ModuleProviderFactory in DoubleCheck. They feed it two app.models.db.ProviderFactory instances built from appComponent.provideC1 with a slot and a kind number: chatSlotX0 with 9 or 10, and chatSlotK1 with 11. The kind numbers are meant to pick category use cases. In ChatProviderBinder, kind 10 already builds GetCategoryItemsUseCase from a CategoryRepository2 and a FlowableTransformerBase, and its doc comment says 9 and 11 have no caller. So the category graph is routed through the wrong factory.

I am switching those four constructions to ChatProviderBinder, and I am keeping the same arguments so the kind numbers and slots stay as they are. ChatProviderBinder also needs cases 9 and 11: GetCategoryByIdUseCase over a flowable transformer, and GetCategorySuggestionUseCase2 over an ObservableTransformerBase. Its comment should be updated to describe 9 through 11. These are unchecked casts, so I still need to confirm that chatSlotX0 yields a flowable transformer, chatSlotK1 an observable one, and provideC1 the category repository. A test should build each fragment's view model and check that the injected use case types match the kind numbers, so that a swapped number or slot gets caught.